The search screen in SearchActivity is hard to follow because several names say nothing about what they hold. The user-search result list is called list1. The page-change callback's argument is called id even though it is a page position. The listener interfaces name the keyword parameter obj and obj2. The encoded query string is called strVideoURL, although nothing here involves video. The saved search history set is called getsearch. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person changing search doesn't have to work out what each variable means.

SearchActivity hosts two tabs, game search and user search, and pushes results to them through DataListenerInterface.doGame and DataListenerInterface2.doUser. The user results live in a field called list1, which sits next to a separate field named list that holds the search history strings. With only a digit telling them apart, it is easy to mix them up, especially in the cancel branch. That branch clears list1 and passes it to doUser with an empty keyword and show. The name should say it holds the ZanDetail users, so I'll call it userList.

Most of the rest are local or parameter names. searchGame and searchUser both URL-encode the trimmed keyword into a local called strVideoURL. The name looks left over from unrelated code and suggests video, so encodedKeyword fits better. In onPageSelected the int argument is a page index that gets compared to TAB_GAME and the other tab constants. ViewPager passes a position, not a view id, so position reads better. In the history block, getsearch reads like a method name, while history says what the Set from GMZSharedPreference.getSearch holds.

The interface parameters obj2 and obj both carry the most recent search text. The comments above them already describe it as 最新搜索, the latest search. I'll rename both to keyword in the signatures and in those comments so the two interfaces match each other. Java parameter names are not part of the contract, so any fragment that implements these interfaces keeps compiling with its own names. I'll still probably check the implementers in case their names are worth lining up.

I am deliberately not changing behaviour. The history loop calls history.remove on the Set returned by getSearch. I won't touch that here, and whether it ever persists is a separate question. The deprecated single-argument URLEncoder.encode stays as it is. I'm also not folding searchGame and searchUser into one helper. That would change structure, and this task is only about names. The instance field keyword also stays as it is. The new parameter name keyword in the interfaces cannot shadow it in implementing classes, since implementers declare their own parameter names, and the interfaces themselves have no body, so nothing inside them is affected.

Every use of list1 has to move together. That covers the declaration, the clear and doUser call in the cancel branch, and the assignment from userroot.getResult() plus the doUser call in the searchUser success path. The comment in the success path mentions list1 by name, so it gets the new name as well. One subtlety stays the same: the success path replaces the field with a new list instead of filling the old one. Cancelling later clears whatever list the user tab last received, which the existing comment already notes. I also need to make sure list1 is private and not used in any other file before renaming; private suggests it isn't.

Since this is purely a rename, the check is that the project compiles and the search screen behaves as before. A manual or instrumented test should cover a few things. Searching users passes the server list and the trimmed keyword to the user tab. Cancelling sends an empty GameResult to the game tab and an empty list to the user tab, each with an empty keyword and show. Swiping between pages still toggles search_game and search_user. The history view still keeps at most five entries.